The tab layout class works, but it is hard to read and easy to break. Text-size units, typeface styles and view visibilities are passed as bare numbers such as 0, 1, 2 and 4, and comments next to them explain what each number means. Some lookups carry casts that the compiler no longer needs, and one field type is spelled out with its full package. Please tidy this so the code says what it means directly. The behaviour of the tabs must not change: colours, bold styling, text sizes, default sizes and indicator visibility should stay exactly as they are.

Right now CommonTabLayout styles its tabs with raw integers. The constructor resolves the default selected and unselected text sizes with TypedValue.applyDimension(2, 14.0F, ...), and a comment says unit 2 is COMPLEX_UNIT_SP. In setTabs and in onTabSelected and onTabUnselected, Typeface.defaultFromStyle gets 1 or 0, setTextSize gets unit 0 with a comment saying that means pixels, and the indicator's setVisibility gets 0 or 4, with a comment saying 4 is INVISIBLE rather than GONE. Everything works. The trouble is that the meaning lives in comments that can drift away from the numbers they describe.

My plan is to use the platform constants for each of these. TypedValue.COMPLEX_UNIT_SP stands in for 2, TypedValue.COMPLEX_UNIT_PX for unit 0, Typeface.BOLD and Typeface.NORMAL for 1 and 0, and View.VISIBLE and View.INVISIBLE for 0 and 4. These constants have exactly the values the old comments describe, so behaviour does not change. I then shorten the comments and keep only the parts that still add something: the 14sp-at-density-3.0 example, that both sizes are already in pixels, that INVISIBLE is chosen over GONE so the indicator keeps its space, and that onTabSelected and onTabUnselected must stay in step with setTabs. I could also move the repeated styling into a shared helper, since the three places clearly mirror each other. I am keeping this change to naming, though, so it stays trivially reviewable as behaviour-neutral.

The casts are the second part. Because findViewById is generic, the (AppCompatTextView) casts on tab_text lookups are redundant. The (View) cast on getTabViews().get(tab.getPosition()) can go only if getTabViews() returns a map whose values are typed as View. The put(i, tabView) call suggests an integer-keyed map of views, but I still need to check its declared type before removing that cast, because a raw type would stop compiling. The tabLayoutMediator field currently uses the fully qualified com.google.android.material.tabs.TabLayoutMediator. I am switching it to the simple name, which needs a matching import in the file's import block. I also need to confirm that nothing else in the file already claims the name TabLayoutMediator. TypedValue, Typeface and View are already used unqualified in the class, so they are probably imported already. I will confirm that when compiling.

On edge cases, the visibility expressions keep the same conditions. In setTabs, only the tab at selectedIndex shows the indicator, and only when showIndicator is true. onTabSelected depends on showIndicator alone. onTabUnselected hides the indicator no matter what. Early returns for a null tab or a missing stored view stay where they are, so tabs that setTabs did not create are still left alone.

Nothing outside this class should need to change, since no public signature changes. The field keeps the same type, only written more briefly.

A test should pin down the observable styling rather than the constants. For a layout built with setTabs and a given selected index, it should check that the selected tab's text is bold, uses the selected colour and has a pixel size equal to selectedTextSize. It should check that the others are normal weight with unselectedTextSize, and that the indicator is VISIBLE only on the selected tab when showIndicator is true and INVISIBLE everywhere else. Selecting another tab should move those properties across. Without the size attributes, the default size should equal 14sp converted through the display metrics. Running that test before and after my edits should show the cleanup is purely cosmetic.